The image browser breaks in two ways. When the tips-label check takes its first branch, the pager never gets its adapter, status bar setup or tip update, so the screen stays blank. Saving an image also leaves the download and output streams open, and leaves them open for good if a copy fails partway. Both paths should show images and release their streams.

In the setup code, the branch that shows the tips label and sets its text to `data[mPosition].fileName` also holds `updateTips()`, the `PreviewViewPager` adapter assignment, the page-retention setup and the immersion bar chain that ends in `.init()`. The closing brace of that else sits after `.init()`, so the other branch of the check skips all of it and leaves an empty pager. I'll move the brace up so only the tips label work stays conditional and the pager, tips and status bar setup run on both paths. I'm only moving the brace and not re-indenting, to keep the edit small. The indentation will then be misleading, so a later cleanup is worth doing.

In the save routine, `inb` is never closed, and `outs` is closed only if the copy loop finishes. I'll wrap both streams in nested `use` blocks. `use` closes each stream even when something throws. That covers the `uri!!` null case, which still reaches only the catch in LoadDataThread, but `inb` is now released before it gets there. `outs.flush()` can stay, even though closing also flushes. The code after the copy, which resolves the saved path and returns early if it cannot, stays unchanged. A test should open the browser down both branches and check that the pager has an adapter each time. It should also make a save fail mid-copy and check that both streams get closed.